The request and callback glue class that dispatches on caseId no longer lines up with the libraries the app actually uses. It refers to local wrapper packages for HTTP headers, status codes, byte channels, image states and painters, plus member names such as endpoint, uid and cause that do not match the current repository, session and Coil types. The class should work directly against the Ktor, Coil and Compose APIs. The CSRF token should be sent as a cookie, as the sibling booking request block already does. Every caseId branch should behave as before.

Today each caseId branch of EditGapRequestBlock goes through in-house shims. Status codes come from HttpStatusCode.byValue with a hand-written "Unknown Status Code" fallback. Response bodies are wrapped in SourceByteReadChannel over InputStreamSource. Headers are collected into HeaderMap with an unexplained second argument of 0. The CSRF token goes in through attachToken. Image error handling reads cause from the error state. The repositories are read through endpoint.baseUrl and the account through uid.value. These types and members are probably out of step with what the rest of the project compiles against, so the class needs to move onto the real library types.

I'll keep the local names the bodies already use (AccountHolder, PostUrl, Timber, WhenEitherF, WhenEitherT, FunnelState, ImagePainter, RequestCapability, MilaRiaBody, Timestamp, ProtocolVersion) as import aliases onto the real types. Their meaning is unclear, and renaming every use would touch far more of the when-branches than the fix needs. Renaming them is a separate cleanup. Where a library call has a different shape, I change the call itself. ContentTypes.JSON becomes ContentType.Application.Json. The stream is adapted with toByteReadChannel(callContext). The headers become HeadersImpl built from the filtered, lowercased map. The status fallback becomes HttpStatusCode.fromValue, which I believe yields an unknown-description code for values it doesn't know. That should keep the old result, but I want to confirm the description text still matches. Some of these Ktor pieces are marked internal, so the class needs an opt-in for InternalAPI.

For the token, I won't keep a project-specific helper. I'll write the cookie explicitly as cookie("csrftoken", value), next to the x-csrftoken header. The booking TokenPostBlock is moving off setCsrfCookie to the same call at the same time, so both places will send an identical cookie name. Branches 3 and 4 should stay otherwise unchanged in order. Branch 3 sets Content-Type, then a referer built from the repository's apiConfig.baseUrl with "/profile-api/" appended, then x-csrftoken and the cookie; branch 4 sets Content-Type and x-csrftoken, then the cookie, then a referer built from apiConfig.baseUrl with "/gap/" appended.

Some edge cases need care. In the response branch, a null key in headerFields still maps to an empty name and is dropped by the blank filter. HeadersImpl matches names case-insensitively, so the lowercasing is harmless. The case where the request carries the RequestCapability attribute, now aliased to the response-adapter key, must still throw ClassCastException. In the image branch, the FunnelState check now tests throwable against Coil's null-request-data exception. The painter should still come from captured2 for that cause and from captured3 otherwise. The passport branch still force-unwraps the account's uid value, now read through uidPresenceState, and still takes only the first return URL.

Beyond this class, I need to check the MilaRiaOtherRepository and GapApiClient types: both must expose apiConfig with a baseUrl. The session manager must expose uidPresenceState as something with a value. The MilaRiaOtherRequest type has to serve where MilaRiaBody was used for the request body. Any other callers of the old wrapper packages probably need the same treatment, and that still needs a look.

Tests should pin down the observable behaviour for each branch. For the response branch, an unknown response code without a message should give an HttpStatusCode with that value. 204 and 304 responses should give an empty channel. Header names should come out lowercased, with the status line dropped. For branches 3 and 4, the request should carry the JSON Content-Type, x-csrftoken, a Cookie header containing csrftoken with the same value, and the expected referer. For branch 4, an id of 42 should produce periodic_gap_id set to 42, and a null id an empty map. For the image branch, an error whose throwable is the null-request exception should select captured2's painter.